The object cache only holds ad configuration items, so callers that need to cache other record data can't use it. The cache should store and return general record data through its existing get and put methods, so it can serve beyond ad configs.

Right now ObjectCache is a double-checked-locking singleton wrapping a LinkedTreeMap keyed by String, and both its value type and the signatures of getEntry and putEntry are fixed to AdConfigItem. Anything else that wants the same timed get/put behaviour either has to wrap itself as an AdConfigItem or keep its own map. The simplest fix is to retype the map, the getEntry return value, the local result variable, and the putEntry parameter to RecordData. I'm not making the class generic, because a singleton can't carry a type parameter per caller without an unchecked cast in its accessor.

Callers elsewhere in the project that pass or receive AdConfigItem still need a look. They probably have to convert, or AdConfigItem has to fit under RecordData. The timing and key lookup logic stays as it is. A test should pin down that a RecordData put under a key comes back unchanged from getEntry, and that a missing key returns null.